The payment web view screen subscribes to finish events before its page loads, but that subscription is only released when the page finishes itself. If the screen is closed another way, the subscription lingers. It should always be released when the screen goes away, to avoid leaks and stray callbacks.

Right now the payment activity calls initObserver in onCreate, before the page loads, so a finish event published during loading still reaches it. The comment there says the subscription is disposed only through finishPage. So if the activity is destroyed any other way, the subscription stays live. That could happen through back navigation, the system reclaiming it, or a configuration change. It then probably keeps a reference to the dead activity and may act on a later event against it.

The fix is to override onDestroy, call disposeObserver, then call super.onDestroy. I'll also update the comment to say disposal happens through finishPage or onDestroy. I'm not moving the subscription to a later lifecycle point, because the early registration is deliberate. If finishPage has already disposed, onDestroy disposes a second time. I still need to check that disposeObserver tolerates this. A test should check that the subscription is disposed after the activity is destroyed without finishPage, and that destroying after finishPage doesn't fail.